The bullet manager no longer matches the game screen, player, view and effect classes it works with. Those classes now use different names for the player's plane, the three enemy lists, the kill-counting call, the shared bullet-list holder on the view and the method that places an explosion effect, so this file has fallen out of step. The bullet manager should line up with those names again, with identical behaviour: same hit order, same damage formula, same death rules and same effects, so that bullet collisions keep working.

The bullet manager moves, draws and collides four lists each frame. enemyBullets and trailBullets are checked only against the player's plane. The player takes damage and is marked dead only when health drops below zero. playerBullets and wallBullets are checked against three target lists in a fixed order. Each list is scanned from last to first, and a bullet stops at its first hit. It reaches the player through game.gameScreen.player.plane and the targets through enemyPlanes, enemies and bosses. It scores kills with killEnemy, starts explosions with SpriteAnimator.start, and removes bullets through PlaneFightView.touchHandler.

The classes around it have moved to other names. The battle scene already drains its bullets from PlaneFightView.bulletManager, and its lists are now mainEnemies and enemyList. The player's plane now sits on the player as mainLayer. The kill call is now countKill, and the explosion placement call is setOffset with the same x, y and 0 arguments. Because this file still uses the old names, it no longer fits the code around it. The fix is to follow those names.

I will map each name one for one and leave the logic alone. Old enemyPlanes maps to mainEnemies, old enemies to enemyList, and old bosses to missiles. The bosses list keeps its BossEnemy cast even though it is now called missiles. Why that list carries this name is unclear to me, but the battle scene treats that slot the same way, so I will follow it rather than add a separate accessor. I could add a helper that returns the player's plane, or a local variable for the repeated powerLevel reads. I am leaving that for later so the rename stays easy to check and the damage arithmetic stays exactly as it is.

A few points need care. Except in the trail-bullet loop, bullets are removed from the list held by the bullet manager on PlaneFightView, not from the local field, so I must keep that exact path in each of those places. In updateEnemyBullets the removal uses remove(i) and is followed by i--, the first target list in updatePlayerBullets also uses remove(i), and the other places use removeElementAt. I will keep each form as it is. The two death thresholds stay different: the player dies below zero, and enemies die at zero or below. The boss branches keep skipping countKill and the sound. I still need to check that setOffset also starts the animation the way start did, because if it only places the effect, explosions would stop showing.

Other code has to move with this. The class doc comment names the target lists and must use the new names. The player plane's own collision loop now reads playerBullets from the bullet manager instead of a separate pool. The battle scene's release path drains the four lists, and its clear-all path empties three of them, through the same holder. Anything else that still reaches through touchHandler for bullet lists probably needs the same change, and a project-wide search will find it.

The first check is that everything compiles. Beyond that, a test should fix the damage value: with damage 200, a summed shot count of 5 and power level 1, the result is 200*4/6 = 133 by integer division plus 85, so 218. It should also check that a player bullet hits at most one target per update, and that the first list is tried before the other two. It should confirm that a player left at exactly 0 health is not marked dead, while an enemy at 0 is. Finally, it should check that each hit adds one explosion effect at the bullet's position and removes the bullet from the right list.